The unzip code uses cryptic abbreviated local names: `ze` for the current zip entry, `d` for the directory in the directory helper, `ctx` for the context in the task constructors, and `params` for the archives handed to the background method. This makes the extraction path harder to read and review. Rename these to descriptive names, with no change in how archives are extracted or reported.

In `Unzipper.unzip`, the loop pulls each entry into `ze`. It logs the entry's name, skips any entry whose resolved path is not inside `targetDir`, creates directories for directory entries, and otherwise builds the output file, making its parent folders first. The `dirChecker` helper holds its `File` in `d` and calls `mkdirs` when it is not already a directory. `UnzipTask` and `ProgressDialogUnzipTask` take `ctx`, and `doInBackground` names its varargs `params`, even though each one is a zip file. None of this is wrong, but the short names hide meaning exactly where the logic is most worth reading. I'm renaming `ze` to `entry`, `d` to `dir`, `ctx` to `context` and `params` to `zipFiles`.

The constructor rename in `UnzipTask` makes the parameter shadow the `context` field. The assignment already uses `this.context`, so it still refers to the field correctly. All changes are local or parameter names, so callers, the `doInBackground` override signature and the public API stay as they are. I'll check that no other `entry` or `dir` already exists in scope, and that every use inside the loop moves together, including the path check, the log messages and `outFile`. No new test is needed beyond what exists. If there is an extraction test, it should still pass, covering that nested files extract with their parents created and that entries outside the target directory are skipped.